The IxtaRo examples verification screen is still built on the old uikit/res layer: AppColors, AppTypography, the uikit stringResource helper, res.Strings, and the older Navbar and Separator parameters. Neighbouring verification screens such as TalleNor are moving to the current design system, and this screen needs to come along so the shared components build against one API and the screens look consistent. Nothing visible should change: the back button still closes the screen, the navbar and separator stay fixed above the scrolling examples, and the grey band between examples stays.

Today IxtaRoExamplesVerificationScreen draws a rounded sheet on AppColors.backgroundPrimary. It has a Navbar that takes a NavbarAction.Back action and an onActionClick that finishes the hosting activity, then a thin Separator and a scrolling column of TextEntry items. Each entry styles a centred number and a body text with AppTypography and AppColors. Between entries it fills a 16dp band with AppColors.backgroundSecondary, placed after 40dp of top padding. The strings come from res.Strings through the uikit stringResource.

The problem is that the surrounding module is moving off that layer. In the TalleNor screen, Navbar now takes navIcon, titleColor and onNavClick, and colours come from DesignColors. This file still uses the old names for those same components, so it probably stops compiling once the old API goes away. I'll match the pattern TalleNor already uses: NavbarIcon.Back for the icon, onNavClick (here still calling activity.finish()), and DesignColors for the colours; I'll also use DesignTypography for headline and body, and import StringResources under the name Strings so that Strings.ixtaRoExamplesTitle keeps reading the same. TalleNor uses a localizedString helper for strings. I'm using androidx stringResource here instead. That only works if StringResources exposes plain Android resource ids, and I still need to confirm that before relying on it.

The mapping needs some judgement in two places. First, SeparatorType.Thin has no obvious counterpart, so I'm choosing SeparatorStyle.Default. I should check it really is the thin hairline and not something heavier. Second, the 16dp band between entries used backgroundSecondary. I'm painting it with DesignColors.divider, because its job is to divide entries, but that could change its shade. I should compare it against the design tokens. The modifier order stays as it is: padding before height and background, so only the band gets colour and the 40dp gap stays transparent. The existing comment explains this.

Verification is mostly visual. A screenshot test should pin down the title text and colour, a back icon that finishes the activity when tapped, the separator's thickness, the headline and body styles, and the band appearing only between entries, never after the last one. Beyond that, other screens that still import uikit or res.Strings probably need the same migration, and I still need to search the codebase for them.